On the retail order detail list screen, searching and paging behave badly. Tapping search reloads whatever page the list had scrolled to, not the first page. After the list has reported "no more data", a search or refresh still leaves load-more disabled. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. An empty result also keeps the old totals text at the bottom. Search should always start from page 1, re-enable loading more, and keep the page counter correct after failures. An empty result should leave no stale totals on screen.

Right now `onLoadMore` increments `no_page` before it calls `postListInfo(false, true)`. The error callbacks `Error` and `ErrorNoNetWork` are empty, so a failed load-more leaves the counter one page ahead and the next pull skips a page. The `tx_ss` search handler calls `postListInfo(true, false)` without touching `no_page`. A user who has paged to page 3 and then searches gets page 3 of the new query, and it replaces the list. Nothing ever resets the no-more-data state on `refuts`, so once the end is reached, a fresh search can't page further. When the result is empty, the code swaps in a new adapter with an empty view but leaves `txButomTx` showing the previous totals.

My fix: in the search case, set `no_page = 1` before the request. At the top of `postListInfo`, when `isResOrLoad` is false, meaning a replace rather than an append, call `refuts.setNoMoreData(false)` so load-more works again for the new result set. I put that in `postListInfo` rather than only in the search handler so that any other replace-style caller also benefits. In both error callbacks, decrement `no_page` only when `isResOrLoad` is true, because only load-more advanced it. Decrementing on a failed search would push the counter to 0. In the empty-result branch, clear `txButomTx`.

The empty-load case stays as it is. A successful but empty page still leaves `no_page` one ahead, and I will say so in the comment rather than change it now. I'll also fix the comments that describe the old behaviour. A test should check four things: a search after paging requests page 1, a failed load-more followed by a retry requests the same page, a failed search does not change the counter, and no-more-data is cleared after a search.